Several names in ProjectWindow mislead anyone reading the code. Raw UTF-8 file bytes are called contentBase64, a tree root node is called userObject, and the ROOT wrapper map is called children. A parameter holding a config file name is called otherDirectoryPath, and the chat tree map is connectTree. A method that builds a component bean is named resizeRecursive, even though it does not resize and does not recurse. The window and content layout files are both called workspaceFile. I want these names to say what the values actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

The file-reading loops in ProjectWindow share one pattern, used in at least three places: the workspace default file, the project file at filePath, and the generic read that returns "" on failure. Each one reads 1024-byte chunks into an array named contentBase64 while available() is positive, then decodes it with new String(..., "UTF-8"). Nothing in these loops is Base64. The bytes are plain file content, so the name suggests an encoding step that never happens. Renaming the array to fileBytes removes that suggestion without touching the read logic.

The tree setup in the constructor and in refreshTree creates an ItemTreeNode through TreeNodeFactory.createNode and passes it to NodeTreeModel as its root. The local is called userObject, which in Swing tree terms means the payload of a node, not the node itself. I'll call it root. In loadChatFile, the map put into setSecsTree is the {"type": "ROOT", "children": [...]} wrapper, yet it is named children, and the real list beside it is listChildren. Calling the wrapper rootMap settles which variable is which.

createConfigFile takes a string and appends ".json" when it is missing, so the caller supplies a file name or relative path, not an "other directory". I'll rename the parameter to fileName. writeTreeChildren receives the tree that the chat content holds as secsTree, so naming its parameter connectTree hides the link back to setSecsTree. Renaming it to secsTree makes the round trip through loadChatFile readable. The comments in that method already describe the ROOT wrapper and the children list, and they stay accurate after the rename.

The biggest misnomer is resizeRecursive. It builds a ComponentBean from a component that implements UiTheme, using beanKey for the name plus size and visibility. It neither resizes nor calls itself, and the recursion lives in collectComponentBeans. I'll rename it to createComponentBean and update its two call sites: the loop over configured windows, and collectComponentBeans. The method is private, so probably nothing outside this class refers to it, but I'll still search the project for the old name, including any reflective or string lookups. The parameter renames are on public methods, and renaming a Java parameter changes no callers.

In the save methods, two different locals are both named workspaceFile. One points at window.json and the other at content.json, and neither is the workspace file. They become layoutFile and contentFile, which matches what each one writes. I am deliberately not pulling the three duplicated read loops into a helper, or replacing the available()-based reading, at this point. That would change behaviour in edge cases such as short reads, and it deserves its own careful review. Keeping this purely a rename keeps the risk near zero.

Since no semantics change, the tests to rely on are ones that pin down current behaviour. The workspace and project JSON should load into the same maps as before. A chat file should still load with a ROOT wrapper. writeTreeChildren should write only the children list, and an empty string for a null tree. createConfigFile should append ".json" exactly once. window.json and content.json should keep their current shapes, with component beans keyed by title. A clean compile plus these round-trip checks should be enough to confirm that nothing beyond the names has moved.